The scheduled-alert response mappers, and similar mappers in the data layer, refer to types and the logger through unclear short names like dr.b_2, ru.w_2, fr.k_2 and vu.a_2. Nobody can tell at a glance that these are RxJava Completable, Retrofit Response, RxJava Function and Timber. The code and its KDoc should name these libraries plainly so the mappers can be read and maintained. Behaviour must not change.

EnableScheduledAlertMapper takes a response of type ru.w_2<Void> and returns dr.b_2. When response.a() is true it returns kr.f_2.a. Otherwise it logs "Failed to enable Scheduled Alert." through vu.a_2.a.a and returns dr.b_2.s wrapping a RepositoryException with UNKNOWN_ERROR. Judging by how they are used, these names stand for retrofit2.Response, Completable, RxJava's Function and a Timber debug call. I am replacing them with the fully qualified RxJava and Retrofit types and an imported Timber.d. The same goes for the KDoc links. I am not adding imports for the Rx and Retrofit types. That matches what DeleteScheduledAlertMapper, ResultMapper and GetMapper get, so the files stay consistent.

The member calls on the objects (a(), s(), kr.f_2.a) stay as they are. Renaming them is out of scope, and doing it here would risk changing behaviour. Every failure still maps to UNKNOWN_ERROR, and no error body is parsed. A test should pin down that a successful response gives a completed Completable. It should also check that any unsuccessful response, whatever the status, errors with a RepositoryException of UNKNOWN_ERROR. The project probably still needs to be checked so that the Timber dependency and these fully qualified types resolve everywhere.